The empty legacy settings panel and its template are tied to a separate placeholder settings class. The deprecated LegacyReportSource should serve as their session type instead, so the legacy template, panel and source form one consistent trio. Existing references should keep compiling.

Right now EmptyPanel is parameterised as AbstractSettingsPanel<EmptyTemplate, EmptySettings, EmptyPanel>. Its loadSettings accepts EmptySettings and does nothing, and getSettings throws LegacyError.fail(). EmptyTemplate creates an EmptySettings session. Meanwhile LegacyReportSource already names EmptyPanel as its panel, but it extends AbstractDataSource with DataSourceType as its source. So the three legacy classes do not agree on a single session type. I want LegacyReportSource to be the session. That means changing EmptyPanel's second type argument and the loadSettings and getSettings signatures, and having EmptyTemplate return new LegacyReportSource().

LegacyReportSource then moves to AbstractQuery<EmptyTemplate, LegacyReportSource, EmptyPanel>. Its getSource returns EmptyTemplate.INSTANCE, and it throws LegacyError.fail() where it used to throw Errors.fail(). getSettings still throws, because a legacy panel should never produce new settings. The renaming of HtmlExtractPanel's loadSettings/saveSettings to showSettings/applySettings suggests the base class hooks are changing too. Whether EmptyPanel's loadSettings still matches an abstract method needs a look. A compile check plus a test that EmptyTemplate.INSTANCE.createSession() gives a LegacyReportSource whose getSource() is the template should pin this down.